In CoilUtils, any model string ending in ".svg" gets "file:///android_asset/" prepended, even when it is already an absolute file path or a full URL. Remote SVGs and SVGs on local storage therefore load from a broken asset path. Only relative SVG names should be treated as assets. Absolute paths and URLs ending in .svg should load from where they point.

Right now the `when` in CoilUtils checks the .svg case before the "/" case. The .svg condition only requires that the trimmed model contains a dot and ends with ".svg" (case-insensitive). So "/sdcard/x.svg" and "https://host/x.svg" both become "file:///android_asset/…". The comment even says so. The fix is to narrow the SVG branch by also requiring that the string does not start with "/" and does not contain "://". I'm keeping the branch order because reordering alone would still break URLs: they would fall through with the asset prefix. A guard states the intent directly.

With the guard, an absolute .svg path falls to the "/" branch and becomes a File like any other path. A URL falls through to be returned as is, and "content://" SVGs are covered the same way. Blank input still returns null. The KDoc and the inline comment need rewording to match. Tests should cover relative "icons/a.svg" and "A.SVG" (prefixed), "/data/a.svg" (becomes a File), and "https://…/a.svg" (returned unchanged).